The application-wide context is reached through `BingDictionaryApplication.e()`. That name says nothing about what it returns, so every call site across the app is hard to read. Callers should instead get the application instance through an accessor whose name states its purpose. Behaviour at every call site should stay exactly the same.

`AdvUpdateEntity` uses `BingDictionaryApplication.e()` in three places. `checkAdv` passes it to `NetworkUtil.getNetworkType` and returns early on -1. Inside the subscribe callback it is passed to `Glide.with` to download the advert image. `checkToJumpAdv` passes it to `PreferenceStore.getInstance` to read "showAdvDate". The same opaque call appears in many other places: presenters, DAOs, static initializers such as `VoiceTranslateParser` and `LangCodeUtils`, the `requestQueue` field in `ApiDataProvider`, and a Robolectric test. The name `e()` is unclear, and I want callers to read as what they mean, so the accessor becomes `getInstance()`.

This is a rename only. Each call site keeps the same receiver and arguments, so the control flow does not change. I rename the method itself on `BingDictionaryApplication` instead of adding a wrapper next to `e()`, because leaving both in place would invite mixed use. That means every caller has to move in the same change, or the build breaks. This includes the test's `assertSame(app, ...)` and the `ApiDataProvider` Javadoc that names the method. The existing test should still confirm that `getInstance()` returns the Robolectric application. I also still need to search the whole project for any remaining `e()` references, including reflective or string-based ones.